The clock timers format their displays and report timeouts through loose top-level helpers that take the activity as an argument. Three formatting helpers do the same thing under unclear names. I want that work handled by the clock activity itself, so there is one clear path and the timers stay thin, with no change in behaviour.

Each timer's onTick currently writes its remaining time through formatTimerTextOfStaticTwo or formatTimerTextOfStaticThree. Both simply forward to formatTimerTextOfStatic, which sets the view's text from activity.formatMillis. The names say nothing about the difference, because there is none. Every onFinish also builds local opponentName, playerName and winnerName values and passes the activity into saveRecordOf and showWinnerOf. I'll add a single formatTimerText method on FideClockActivity next to formatMillis, delete the three top-level functions, and use it at the activity's own call sites too. Timeout reporting moves to activity.saveRecord and activity.showWinner, and the other places that use saveRecordOf and showWinnerOf still need a look.

Behaviour must not move. Argument evaluation keeps the old order: both strings are fetched, the record is saved, and only then is the winner's name read and shown. PlayerTwoTimeoutCheckTimer still pauses afterwards. The final timers' "00:00" and "00:00:00" guard stays as it is. A test should check that a finishing timer saves the timeout strings and shows the opponent's name, and that ticks render the same text as formatMillis.